Some devices have a single camera module that rotates to act as the front camera, so the system lists no front-facing camera. The flip logic has no way to detect such a device. It needs this so that front/back switching and back-only modes behave correctly there.

FlipController already decides intents and keeps the list of back-only modes, but nothing in it asks the hardware whether a flip sensor is present. The cheapest reliable signal is the legacy android.hardware.Camera enumeration. A flip-sensor phone reports at least one camera and none with CAMERA_FACING_FRONT. I'll add a static helper that loops over getNumberOfCameras() and reuses one CameraInfo. It returns false as soon as any camera is front-facing, and true only if at least one camera was seen. That way a device reporting zero cameras doesn't count as a flip device.

I'm not using Camera2's CameraManager here. The surrounding device layer wraps android.hardware.Camera, and this check needs no Context. The helper doesn't cache its result, so callers probably shouldn't call it in a hot path. Callers in the flip and mode code still need a look to see where they use it. A test should cover three cases: no cameras gives false, back-only gives true, and any front camera gives false whatever order the cameras come in.